The semantics callbacks passed to SemanticsModifiers.a and .b in LabeledIconText are still cast to the unclear single-argument interface nws. Every call site should use Kotlin's standard Function1 type instead, matching the rest of the UI code, so the types line up and stay readable.

LabeledIconText builds two semantics modifiers: a label modifier through SemanticsModifiers.b(companion, false, …) and a text modifier through SemanticsModifiers.a(companion, …). Each takes a remembered lambda object, an ActionFunction7 or a ResultMapper4, and casts it to nws. The same move from nws to Function1 (and from nww to Function2) is being made across sibling composables such as CapsLabel, IconButtonContent and ListItemContent. The semantics helpers probably expect Function1 now, so this file's cast has to follow or its call sites will no longer match.

The fix is small. I import kotlin.jvm.functions.Function1 and change both casts. Runtime behaviour should stay the same as long as ActionFunction7 and ResultMapper4 really implement Function1, and that still needs a look, since a wrong cast would fail only when the composable runs. A test should render LabeledIconText in both branches, label and text, and check that the semantics properties are still applied.